When a user restores a database from a document picked on the device and that document can't be read (for example, it was removed), the "Oops, Something went wrong (Restore failed)" toast is shown from the wrong thread. It should appear reliably, the user should stay on the landing screen, and a later pick of a valid file should still restore and open login.

In restoreFromUriSuspend, a null backupFile leads to UiHelper.showToast being called directly. The function is suspend and probably runs on a background dispatcher while it resolves the picked Uri. Showing a Toast off the main looper is likely to throw, or the toast never shows. The success branch hands work to viewModel.launchFileTransfer, which probably does its own threading. So the fix only needs to wrap the failure toast in withContext(Dispatchers.Main). I keep the function suspend rather than making every caller switch context. Other showToast calls reached from background coroutines still need a look.

The existing test, restoreFromAPickedDocumentOpensTheLoginScreen, only covers the success path. I want it to first pick a file in the cache directory that doesn't exist, then wait until ShadowToast's latest text is exactly the restore-failed message, and check that top() is still a LandingFragment. After that it picks the real copied database, waits for LoginFragment, and compares bytes as before. Running failure then success in one test also shows that a failed restore leaves the screen usable for a retry. The sequence of restore click, browse in ChooseStoragePathDialog, asserting ACTION_OPEN_DOCUMENT, and delivering the result now runs twice, so I'm moving it into a small helper that takes the picked File.